Required and optional child views across our fragments, view holders and binding classes are looked up through an unclear helper, `c.a_2.i`. Readers cannot tell what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent and behaves the same as before.

In this fragment, `requireChild(id)` calls `c.a_2.i(view, id)`. It throws a NullPointerException naming the resource when the result is null. The same helper appears all over the binding classes. Some use it in the `missingId` break pattern, some call it directly for optional fields such as `progressView` or `image`, and some use it in Kotlin view holders. The name says nothing about its contract. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when no child has the ID, which matches how the call sites already use it. Swapping each call is clearer than renaming the helper or wrapping it in yet another local utility.

In this file, I add the `androidx.viewbinding.ViewBindings` import and replace the call inside `requireChild`. The null check and the error text stay the same. Every other call site needs the same swap, and each file needs the import. I still need to confirm that `c.a_2.i` also does a descendant search, not only direct children. The binding classes depend on that. A test should check two things: a present child is returned, and a missing one throws with the "Missing required view with ID:" message.